The app-start test carries its own recursive walker that prints the visible text of the first screen. Other screen tests already rely on shared helpers in Screens. This walker should be dropped so that visible text is collected in one place and every test shows the same view of a screen.

StartApp launches the launcher activity, saves the root view as a PNG, and then calls a private print(View) method. That method prints the text of any TextView that is shown and not empty, then recurses into each child of a ViewGroup. The logic of "which texts are visible on screen" is written out here by hand. Screens already holds shared helpers such as withText that other tests use, so this duplicated walk belongs there. I will have Screens.texts(root) return the visible texts, then print each one with the same two-space indent. The output format stays the same.

The Screens helper needs a look. It should keep the same rules: only shown views, only TextViews, skip empty text, and walk depth first in child order. If it behaves differently, the listed output changes. Once print goes, the ViewGroup and TextView imports are no longer used, so I will remove them. A test of texts() should pin down ordering, and it should confirm that hidden or empty views are left out.